The note model and its database helper use names that hide what they hold. The field that keeps a note's or folder's lock password is called "text", and its helpers read as if they ask whether something has text. The note's actual text is called "text2". The tilt of a note is called "flags", although the widget uses its sign to choose a left or right layout. This misleads anyone working on locking, search or widgets. The names should say what they mean. Stored databases, backups and parcelled notes must keep working with no change in behaviour.

Right now `readCommonFields` reads the column behind `DbFields.notesSimpleText` into `Note.text`. Everything else treats that value as a lock. The launcher opens a note straight away only when `text` is null and otherwise asks for a password. `unlockFolder` sets it to null and calls `updateText`. Search skips items where `hasText()` is true, and the widget provider shows the deleted layout when `hasText()` or `hasTextInFolders()` holds. Meanwhile `Note2.text2` is the note's real text, read from "notetext" via `notesText2`. `Folder` stores its title in that same column. `Note2.flags` comes from "noteangle" through `notesFlags`. So "text" means password, "text2" means text, and "flags" means angle.

That naming is the whole problem. Nothing is broken at runtime, but every reader has to hold the mapping in their head. The doc comment on `DbFields` even uses `notesFlags` → "noteangle" as its example of a name that doesn't match its column. I want `Note.password`, `hasPassword`, `hasPasswordInFolders` and `updatePassword`. I also want `Note2.text` and `Note2.angle`, with `DbFields.notesPassword`, `notesText` and `notesAngle` to match.

One option is to rename the columns as well, so constant and column agree. I'm not doing that. The column strings are what existing databases on devices hold, and what restored rows carry. Changing them would need a schema migration and would affect restore, all for a cosmetic gain. I keep the string values exactly as they are: "ljnvdlijn", "notetext" and "noteangle". Only the Java identifiers change, so reading and writing hit the same columns as before. The `DbFields` comment still needs an example of a constant whose name differs from its column. `notesAngle` against "noteangle" is now close enough that it no longer makes the point, so I'll use `notesPreview`, which names "penpath".

A few edge cases need care. `Note` is Parcelable, and `text` is written and read in a fixed position between `widgetId` and `lastModified`. Renaming the field must not move that position, or parcels in flight would misalign. `Folder` shares the "notetext" column with `Note2`, so both `readFolder` and the folder branch of the save code must switch to `notesText` together. The null handling stays as it is: the save path stores null when the password is null or empty, and `updatePassword` stores null only when the value is null. `hasPassword` keeps its non-null, non-empty check. This is a pure rename and should not alter any branch. Because `notesBg` and `notesBgIndex` both name "bg", I leave those alone.

Beyond this helper, the renames ripple outward. The `Note` class changes its field and methods, and `Note2` gets renamed fields and its constructor parameter. `ActivityLauncher` has to follow in several places: sharing titles, the tap-to-open lock check, the folder lock button, search, move-target filtering, and lock and unlock. `MyWidgetProvider` changes its lock check and its left/right layout choice. The instrumented launcher tests also need updating. Other users of these names probably exist too, such as the editor, the adapter, backup or restore, and sync. I need to search the whole project for `.text2`, `.flags`, `hasText` and `updateText`, so nothing still compiles against a stale meaning.

For tests, the existing launcher tests should carry over with only the new names. One sets a password on a note and then a folder and asserts it reads back. The same test asserts that unlocking stores null, and another checks that locked folders are skipped in search. Those tests together confirm that the lock value still lands in the same column and that behaviour is unchanged. Ideally I'd add a check that a row written with the column names as they stand reads back into `password`, `text` and `angle` correctly. That would prove existing databases survive. I'd also add a check that a parcelled `Note` round-trips its password.